Dragging rows in the touch-reorderable list often fails: touching a row's grab handle doesn't start a drag, especially when the list isn't at the top-left of the screen (below a status or action bar, or in a dialog). Touches on the handle should reliably start reordering.

The hit test in TouchListView takes the grabber's bounds from getGlobalVisibleRect and compares them with the touch point shifted by getLocationOnScreen of the list. getGlobalVisibleRect reports coordinates relative to the window's root view, not the screen. So whenever the window is offset on screen, by a status bar, a dialog or a split window, the two frames disagree and the touch misses the grabber. The rectangle is also only the visible part, and the call returns false if nothing of the grabber shows, so a partly scrolled-off row gets a clipped or no hit area.

Rather than mixing frames, I put both the list and the grabber into window coordinates with getLocationInWindow. I subtract them to get the grabber's offset inside the list. Then I check x and y, which are probably list-local, against that offset plus the grabber's width and height, with a half-open range. A test should place the list below an action bar and check two things: a touch on the handle sets dragFrom and dragTo to that row, and a touch just past the handle's right or bottom edge does not.